The interface for map icon delegates is named Holder2. The name says nothing about what the type does: it renders markers for one annotation model type, and the delegating renderer picks the first one that can handle a model. Rename it to MapIconDelegate throughout the codebase, with no change in behavior, so that readers can follow the delegate set.

Right now SetFactory4 holds a Provider<Set<Holder2<?>>>. Its static provideSet passes that set to MapComponentFactory.INSTANCE.createModel and wraps the result in Preconditions.checkNotNullFromProvides. Holder2 is the per-model-type marker renderer that has canHandle. The only problem is the opaque name, so this is a pure rename. Adding a new interface that extends Holder2 would leave two names for the same idea. Renaming the interface in place keeps one type, and every use just swaps to the new name.

The rename touches more than this class. The interface file itself needs it, along with AnnotationAdapter's supertype, MapComponentFactory's createModel and all its create*IconDelegate return types, and the helpers in AnnotationUtilsKt, including the raw casts in findSupportingCallback. Remaining references and docs probably still need a search. No behavior changes: the null check in provideSet and the set's iteration order stay as they are. Compiling the module is the real check. Beyond that, a test could confirm that provideSet still returns the model built from the set it is given.